The set-league-match-time dialog no longer compiles against the current common and base APIs. Several things it calls have been renamed or reshaped. These include the date picker's factory parameters and its selection and listener setters, the match request's boolean fields, the tip dialog builder's close-icon option, and the way the base dialog exposes its view binding. Confirming group rankings should also go through the current save-game endpoint. I want the dialog to build again and to behave as before. It should prefill the date, fill the request, confirm a second time and save the match, using the APIs as they are now.

Right now SetLeagueMatchTimeDialog refers to `binding` throughout, but its base class BaseDialogFragment exposes the binding as `mViewBinding`. The other fragments updated alongside it, such as HighLightsFragment, MatchFormationTeamFragment and CloudVideoStatisticFragment, already use `mViewBinding`. CloudVideoStatisticFragment gets there by adding a private `binding` getter that returns `mViewBinding`. I'll use that same one-line alias here instead of rewriting every `binding.` reference. The dialog body stays untouched, the fix matches the convention in the sibling fragment, and there is less chance of a typo across the many view accesses.

The date picker no longer takes `minDate`/`maxDate`. The named parameters are now `fromDate` and `toDate`. The setter methods `setSelectedDate` and `setDateSelectListener` are gone too, and the dialog now exposes `selectedDate` and `dateSelectListener` properties. HighLightsFragment now uses those properties. I'll keep the bounds the same: `DateUtil.addYears(-1)` as the lower bound and `DateUtil.addYears(5)` as the upper bound. The initial selection stays `TimeUtil.currentTimeMillis()`. The listener becomes a lambda assigned to the property, and its body is unchanged. It still writes `gameTime` and formats the slash date-time into `inputMatchDate`.

On the request object, `autoGenerateTeams` and `confirmed` now need to be written as `isAutoGenerateTeams` and `isConfirmed`. That's probably because the model is now read as Kotlin-style boolean properties. The values don't change. The auto-generate flag still copies from `gameTimeBean?.isAutoGenerateTeams`, which can be null, so the target property has to stay nullable. The second-confirmation flag is still set to true. I should check that the model has really been renamed this way and not just moved behind getters. Otherwise the assignment will compile against the wrong member or fail.

The service call changes from `confirmGroupRankings` to `saveGameV2` on CameraApiService, passing the same `createMatchRequest`. I need to confirm that `saveGameV2` accepts this request type and returns a response the existing success and failure handlers can still read. That includes the loading-dialog dismissal and the expired-package and not-purchased branches. Those branches build tip dialogs whose `setCloseIcon` named argument is now `close` instead of `isShow`. All three call sites take the same rename. Gravity, left and right text, and callbacks stay as they are.

There are two other options I'm not taking. I could keep the old names in the common module as deprecated overloads. That would hide the mismatch, though, and the other callers are already being moved over. I could also reach into `mViewBinding` directly at every use, but the alias is cleaner for a file with this many view references.

To test this, I'd open the dialog and check that the date input starts at the current time. I'd check that picking a date outside one year back or five years ahead is impossible, and that picking a valid date updates both the field and `createMatchRequest.gameTime`. Confirming should send a request through `saveGameV2` with `isConfirmed` true and the schedule, team and auto-generate values copied from `gameTimeBean`. The expired-package and not-purchased responses should still show their dialogs with the close icon visible.